When the app's manifest has no meta-data block, the settings helpers that read the notification content and the notification background colour crash with a NullPointerException instead of falling back to their defaults. They should handle a missing meta-data bundle: the content comes back as null and the background colour as the usual default.

Today getNotiContent and getNotiBackColor call getApplicationInfo with GET_META_DATA and then read straight from its metaData field. When the application declares no meta-data at all, that Bundle is null. The lookup then throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes to whoever asked for a notification setting. I fix it locally: I keep the Bundle in a variable and read the key only when it is non-null. The alternative is widening the catch to cover the NPE, but that would hide unrelated failures.

In getNotiContent a missing bundle gives null, the same result as a missing key. The catch branch still returns an empty string. In getNotiBackColor a missing bundle gives a null object, which fails the instanceof String check and falls through to the existing default. The test expects that default to be "#ffffff". Other getters in this class probably read metaData the same way and still need a look. A Robolectric test should null out the application's metaData and assert that getNotiContent returns null and getNotiBackColor returns "#ffffff".